The adaptive Yandex Pay button view configurator no longer compiles against the reworked button models. The background drawable's constructor parameter has been renamed, and personalization cashback is now a wrapped value rather than plain text. The button should keep rendering the same background and the same cashback subtitle text.

Right now renderBackground builds a YPayButtonBackgroundDrawable with a named argument isDark, computed from isDarkScheme(hostConfig.colorScheme). The personalized subtitle passes personalization.cashback straight into context.getString, falling back to an empty string. The drawable's parameter is now isDarkDrawable. Cashback is probably now a YPayButtonCashback whose text sits under value, since the store host now reads cashback?.value for metrica. So both call sites need updating. For the background I keep the same isDarkScheme computation and only rename the named argument. For the subtitle I unwrap with cashback?.value and keep the empty-string fallback.

Passing the wrapper object straight to getString would still compile. It would format the object's toString, not the amount, which is why the unwrap is needed and not a cast. A null cashback, or a cashback with a null value, should still produce the template with an empty argument. A test should pin down that a cashback value such as a percentage string ends up verbatim in the subtitle. It should also check that a missing cashback gives the empty substitution, and that dark schemes still produce the dark drawable.